When a customer builds a product whose option items come in packaging under the single-use plastics directive (for example a pizza size that takes a box), the bucket screen never shows a package. Every option item arrives without packaging boxes. That leaves the customer unable to see the default plastic box, switch to a reusable one, or see the price change. The menu already carries packaging categories and box types. Each option item should come with the boxes its packaging category offers, the menu's default type should start selected, and the chosen box should be kept when the item is reopened from the basket.

Today the option mapper, ProductOptionDto.toProductOption(), builds every ProductOptionItem with supBoxes = null. The item DTO does carry supDirectiveCategoryId and supDirectiveQty, but the mapper ignores them. The menu mapper keeps only the box type codes in supDirectiveBoxTypes, so whether a type is the menu's default is lost before anything downstream can use it. The packaging UI therefore has nothing to show. The root cause is that the option mapper never sees the menu's packaging categories or box types at all.

I'll give toProductOption two parameters, the menu's packaging categories and its box types, both defaulting to empty so existing callers still compile and produce no boxes. From these I build the boxes in a private helper. It looks up the category whose id matches the item's packaging category and sorts that category's products by priority. For each product it reads the box type code from additionalProperties under Constraint.SUP_DIRECTIVE_BOX_TYPE, matches that code against the menu's box types and then against the SupBoxType entries, and builds a SupBox. The SupBox takes the price and priority from the category product, the quantity from the item, and uses the type's isDefault for both selected and default. The menu mapper must therefore keep code and isDefault together as a SupDirectiveBoxType rather than the bare code. The box types parameter is List<*> and I filter it with filterIsInstance, which tolerates whatever element type the menu list is declared with upstream. I'd rather tighten that later once the callers are settled.

Edge cases: if the item names no category or no quantity, the result is null, as today. An unknown category, a product with no box type property, or a code that matches no menu type or no SupBoxType entry is skipped rather than failing. If nothing survives, I return null instead of an empty list so the UI treats it the same as no packaging. If no type is marked default, nothing starts selected; the UI probably needs to cope with that.

Elsewhere, ProductRepository.fetchProductOptions needs matching defaulted parameters to pass through, and ProductRepositoryImpl has to supply the menu's packaging categories and box types. The names it passes them under should get a look to confirm they really hold those lists. The package row binding has to actually bind its view model, title, price and selected state and react when they change. Otherwise choosing a box does nothing visible.

A screen test should go through the whole flow: add a large pizza, reopen it from the basket, see the plastic package first, open the selector and find two packages, pick the reusable one, see the price change, update, reopen, and confirm the reusable box stayed. A unit test of the mapper should also check priority order, the default flag and the null cases.